The Robolectric test for the Choose Correct game (the one that counts one answer per row and deals the next round) relies on whatever round position the game has saved. Depending on leftover state, it may start mid-list instead of at the first line. The test should always start from a known position so it is repeatable.

The test opens Activity_ChooseCorrect through the profile action and tv_p1. It then reads the "T1" tag on opt1a or opt1b to find the right answer. It never sets the round counter the activity probably reads from default SharedPreferences. The key looks like "10GameCtr", and the list seems to have 20 lines. So which line the round starts on depends on state the test does not control. That can make the later assertions about dealing the next round brittle.

I will seed the default shared preferences before opening the activity, through PreferenceManager with the RuntimeEnvironment application, writing 20 to "10GameCtr". A count equal to the list length should wrap the round back to its first line. I use commit rather than apply so the value is written before the activity reads it. A comment should explain why 20 is used. I still need to check that the activity really wraps at a count equal to the list size and not one past it. No production code needs to change.